The on-screen Russian keyboard is built only once for the whole app and then shared by every puzzle. Because of that, keyboard state carries over from one puzzle to the next and between test runs. Tests already have to clear it by hand before each game starts. Each opened puzzle should get its own keyboard, created when that puzzle first needs it and discarded along with the puzzle. That way nothing leaks across puzzles and the startup code has nothing to reset.

Right now getKeyboardForScanword keeps a public static Keyboard mKeyboard. The first time it runs, it builds the Keyboard: the key list, the bg array, and keys and keysVert. On every call it then relays out the keys, makes the keyboard visible, stores it in scan.keyb and adds it to scan.mParent. So one object moves from scanword to scanword. This is why the test helper's start() sets ScanKeyboard.mKeyboard to null, next to JustScanwords.mAvailableScans, under the comment that statics outlive a test's Game. The keyboard already lives in scan.keyb, so the simplest fix is to build it lazily when scan.keyb is null and drop the static field entirely. I could keep the static and clear it whenever a puzzle closes, but that still shares one object and depends on every exit path remembering the reset.

A second call for the same scanword still has to reuse its existing keyboard, relay it out, since settings may have changed, make it visible and add it to the parent again. That path stays the same. Whether adding it again duplicates it in mParent depends on addObject, which I still need to check. I need to find every other reference to ScanKeyboard.mKeyboard and point it at the scanword's keyb, starting with the reset in the test helper. A test should open two puzzles one after another and assert that each has its own working keyboard, which touch events can exercise.